The static helpers on MoreNoticeActivity that the notice listeners and load callback call have names that misdescribe what they do. For example, a failed load reports its error through a method named as if it searched notices by keyword. The names should say plainly what each call does, so the paging and error paths read correctly and are not misused.

The scroll listener and the failure callback call getAndIncrementPageNum and getAndDecrementPageNum, yet neither uses a returned value; they only step the page number. The page listener calls selectTypeAndLoad, and the comment above that call says it applies the chosen type and starts a load. The worst case is onFailure handing strMsg to requestNoticesByKeyword, where all it does is show a message. I plan to rename the activity's helpers to incrementPageNum, decrementPageNum, selectType and showMessage, and to update every call site in the same change. Renaming is better than adding new helpers beside the old ones, which would leave two names for each action. The work on selectType still needs a look, because its name should match whatever it really does, including any load it starts.

The behaviour must stay the same. Near the end of the list, the scroll listener still steps the page once and sets the page size to 20 and the direction to "up" before loading. On failure the page only drops back when it is above 1. Any other callers of the old names need to be found and updated too. A test should check that one trigger near the end raises the page by exactly one, that a failure at page 1 leaves it at 1, and that the failure text is shown to the user.